The InputField argument that carries progress feedback goes by different names in different places: reading, tracks, signal. That hides the fact that it is the same thing everywhere and makes the code and its javadoc harder to follow. Every method taking this feedback object should use one consistent name.

In GffReader.readSegments the InputField parameter is called reading. Its javadoc tag says "reading progress feedback", and the loop calls setValue(readDone / filesize) on it. ResultsViewController calls the same kind of argument tracks in getSignificanceFor and loadSeries. PermutationRankTest calls it signal in test, tailProbability and nullDistribution. There it is also polled with isEditable() to abort with UiException, and a comment mentions "An editable signal". In every case the object reports progress, so I am standardising on progress. The name matches the javadoc description, and the abort check is part of that same progress contract.

This is a pure rename and behaviour stays as it is. In GffReader I have to change the parameter, the @param tag and the setValue call together, or the javadoc will no longer match the parameter. Comments that name the old identifier, like the one in PermutationRankTest, need to be reworded as well. Callers pass the argument by position, so they are unaffected. Existing tests only need to keep compiling and passing, because nothing observable changes.